The connection-lost include is typed differently from one binding to the next. Each screen refers to a class with the same simple name, but the class lives in a different package depending on the file (`hh`, `common`, `connection`, `bindings`). The building-detail binding casts its include to one of these types, while its abstract parent declares the field as another. The two do not line up, and the include cannot be handled as a single type across screens.

I want every screen that embeds the connection-lost layout, building detail included, to use one shared binding type. The project should compile consistently, and the include should be treated the same way everywhere.

Right now `BuildingDetailBinding2` imports `hh.ConnectionLostBinding`. It uses that type in three places:
- the cast of `objectArr[8]` passed to the superclass constructor,
- the `case 3` branch of `onFieldChange`,
- the parameter of `onChangeConnectionLost`.

Its parent, `BuildingDetailBinding`, declares `propertyHeader` and the matching constructor parameter with `common.ConnectionLostBinding`. Unless one of those is a subtype of the other, the subclass hands the superclass an argument of the wrong type. That is probably a compile error, or at best an accident of hierarchy. The same simple name appears under `connection` in `AdViewPagerBinding2`, under `bindings` in `AdListBinding` and under `common` in `UserAdsBindingImpl`. So the root cause is that the connection-lost include has no single home.

I am moving all of these to one shared type, `corebinding.ConnectionLostBinding2`. The parents are `BuildingDetailBinding` and `AdViewPagerBinding2`. The concrete bindings are `BuildingDetailBinding2`, `AdListBinding` and `UserAdsBindingImpl`. Other files change alongside these and still need a look so that nothing keeps importing one of the old packages.

For `BuildingDetailBinding2` the job is only a type swap. The import changes, and so do the constructor cast, the `case 3` cast in `onFieldChange` and the `onChangeConnectionLost` signature. I could instead keep `hh.ConnectionLostBinding` and point the parent at it. But that would pick one of four competing copies arbitrarily and leave the others in place. A neutrally named shared package makes the intent clear and lets every screen converge on it.

The subtle part of this file is the constructor call. Its comment says arguments follow the superclass parameter order, not slot order. It also warns that swapping two same-typed slots compiles but binds the wrong view. I am leaving every other cast and index untouched: the include stays at `objectArr[8]` in the second parameter position, and the `ProgressBar` stays at `objectArr[37]`. The local field count stays 7. The mapping of the include to local field id 3 stays as it is. So does `onChangeConnectionLost` setting `0x8L` in `mDirtyFlags` when `fieldId == 0`.

`setContainedBinding(this.connectionLost)` also needs a look. The parent names its include field `propertyHeader`, so I should confirm where `connectionLost` is declared and that it ends up as the new type too. Otherwise the contained-binding registration and the field-change dispatch could disagree about which object they are tracking.

The listener in this file checks `fieldId == 0`, while `UserAdsBindingImpl` checks `BR._all`. I am not changing that behaviour here, but it is worth noting that the two screens react to the include slightly differently. I also need to confirm that the shared type exposes whatever members these screens already use on the include, since callers reach its views through the binding object.

A test should inflate the building-detail layout and assert three things:
- the included binding is an instance of the shared type,
- it is the same object the parent exposes as `propertyHeader`,
- a whole-object change notification from it makes `hasPendingBindings` true through the `0x8L` flag.

A compile-level check that no class still references the old package-specific connection-lost types would catch any stragglers across the other screens.